Addresses are modelled in two shapes: a nested list item inside the address-list bean and a separate address-detail bean. Screens and adapters that show, pick or hand over an address should all work with one shared address type, so an address is described once.

MyAddressListActivity holds its addresses as a List of AddressListEntity.ListBean and passes that list to AddressAdapter. SelectAddressActivity does the same with AddressSelectAdapter. EditOrderActivity casts the event tag for code 30 to that nested type. The address-list bean is being reduced to a plain wrapper whose list holds AddressDetailEntity. Once that happens, the nested ListBean no longer exists, and every field typed on it stops compiling. I could keep a nested copy of the fields, but that means maintaining two types with the same getters, such as getReceiverFullAddress, getReceiverPersonName and getReceiverPersonPhone. Using the detail type everywhere is simpler.

In this activity I import AddressDetailEntity and change addressList to List<AddressDetailEntity>. I keep the AddressListEntity import, since the list response probably still arrives wrapped. The two adapters and the code-30 cast in EditOrderActivity have to change along with it. I also need to check the remaining uses that add items from getList(), and any code that reads item fields, to confirm AddressDetailEntity has those same members. A test should check that an address picked in SelectAddressActivity arrives in EditOrderActivity as an AddressDetailEntity, with its name, phone and full address intact.